BiliLoginActivity still refers to the login view model as app.favorite.LoginViewModel. Other Bilibili code now knows it as BiliLoginViewModel, so the activity no longer matches the rest of the codebase. It should name the same class so it builds and the login screen keeps working.

BiliLoginActivity builds its viewModel lazily through a ViewModelLazy. It gives that lazy the Kotlin class of LoginViewModel, plus BiliLoginFactory and BiliLoginProvider as producers. The login view model is being renamed to BiliLoginViewModel in app.favorite. TaskSuspendLambda already casts the activity's viewModel value to that name before it launches the login coroutine. With the old import, the activity would either fail to compile or produce a class the cast rejects. So I switch the import and the class literal here. The factory arguments stay as they are.

I am not adding a typed getter or making the field private, as other activities now do. TaskSuspendLambda reads BiliLoginActivity.viewModel directly, so changing the field's visibility would break it. The comment still says "LoginViewModel", which is harmless. I will search the project for any remaining LoginViewModel references. A check should confirm that opening the login screen yields a BiliLoginViewModel and the case 5 cast succeeds.